The class that holds a detection run's data sources and also decides when anomaly notifications may show again is called ChargeSession2. That name says nothing about what it does. It should carry a name that matches its role, so callers and tests read clearly.

Today ChargeSession2 is passed everywhere as a registry. LazyDataSource subclasses take it as dataStore and call getDataSource on it. DetectorState and the detectors hold it under names like serviceLocator, dependencies and componentRegistry. AnomalyNotifier keeps it as rateLimiter, and DataStoreProvider builds a fresh one with an empty ArrayMap on each call. The name hides all of this, and the BatteryHealthDao comment already describes it as the data-source registry. I will rename the type to DataSourceRegistry and leave its behaviour alone. A rename is all that is needed here; splitting the class up is not.

Every reference has to follow, including the Kotlin Wrapper.getUsageDao return type, the Utils helpers, the constructors, the DataStoreProvider javadoc and the import in AnomalyNotificationTest. I will leave the chargeSession2 parameter names for now. The existing snooze test should pass unchanged: canShow, then markShown on the same key, with the same timing expectations.